In CostStruService, two local variable names mislead readers. The map that groups selected dimensions by cost business object holds, per object id, a list named as if it held cost business object ids, though it actually collects dimension ids. In the sub-entry row builder, a value read by a generic key is named as if it were always an adaptation rule value. Rename both to match what they hold, with no change in behaviour.

In the method that builds selectDimensionIndexMap, each cost business object's "costbizid" is the map key. The list fetched for that key is called costBizIdList, but what gets added to it is dimensionIdStr, and only when "isselected" is true. The comments already describe it as a per-object list of dimensions, so the name fights both the code and its comments. I'll call it dimensionIdList. The logic stays as it is: a new list with capacity 10 when the key is missing, an append only when costBizIdStr is non-null and selected, and a put every time, so objects selected nowhere still map to an empty list.

Further down, the row-adding code reads costBizObjInfoMap.get(key), where key is a parameter. Calling the result adaptationRuleEntVal claims a meaning the code doesn't guarantee, so the neutral ruleEntVal fits better. Both renames are local variables, so no callers or other files change, and I'm not taking on anything beyond naming. Existing tests on the returned map's contents, including the empty-list entries for never-selected objects, should pass unchanged. That is the check that confirms behaviour is preserved.